The account screen crashes when an Azure/MSAL sign-in error arrives without a message. Such errors should just be handled like any other non-matching error. Separately, a failed fingerprint attempt should not flip the fingerprint toggle on the account screen.

The MSAL error handler calls exception.getMessage().contains("AADSTS50105") directly. When an exception carries no message, getMessage() returns null and the fragment throws a NullPointerException instead of logging the error. I am guarding with a null check ahead of contains. A message-less error cannot carry that code, so skipping signOutAzureLogin() in that case is correct. I prefer a plain guard over wrapping the call in a try/catch, which would hide other faults.

In the biometric callback, onAuthenticationFailed currently calls presenter.enableTouchId(false), calls touchId.setChecked(false) and sets the status text to fingerprint_id_off. I am dropping the setChecked call. Setting the switch programmatically probably fires its checked-change listener and re-enters the enable/disable flow. The presenter update and the status text stay as they are. I still need to check how that listener reacts.

A test should pin two things. First, a null-message exception must not crash and must not sign out. Second, a failed fingerprint attempt must update the presenter and the status text without touching the switch.